The test for an empty limit price in the buy sheet is lumped into a test about an empty count, and that test's name talks of "no crash" rather than what is actually checked. Each test should check one behaviour under an honest name. The empty-limit-price message belongs with the other limit-price input checks, so that a failure points at the right rule.

Today emptyCountOrLimitPriceInTheSheetShowsNoCrash does two unrelated things. It clears buy_bottom_edt_num and expects the margin buy_bottom_baozhengjin to read "0.00". Then it ticks cb_xianjia, clears pop_buy_et_xinajia, refills the count, taps pop_buy_jiacang and expects the toast "请输入限价购买价格". The second half is really a limit-price validation rule. It fits best in the earlier test that already types an out-of-range price and expects "输入价格不符合，请重新输入！" with the dialog unchanged. In that test the sheet is already in limit-price mode and holds a valid count. So I only need to clear the price field, tap again and assert the new toast. I don't need to recheck the box or retype the count.

After the move, the remaining test covers only the empty count and the zero margin. I rename it to anEmptyCountInTheSheetShowsNoMargin, which says what it asserts. The land-mode tests and the transfer tests have the same split-up pattern and are being folded together the same way, so the suites stay consistent. Since the toast text is checked after the wrong-price toast, the assertion still pins down that the empty case gives its own message and not the out-of-range one.